The record cache stores and hands out its entries as ScriptInstance objects, while the code around it works with Node2 for the same kind of script entry. For example, the script event builder produces Node2, and the request-sending path probably takes Node2 too. Every caller that pulls an entry out of the cache therefore holds the wrong type and cannot pass it on without converting it. The cache should store, create and return Node2 in all its lookups, its read paths and its clear operations. Its slot behaviour, its null results and its timestamp matching should stay exactly as they are.

Right now RecordCache keeps a ScriptInstance[] in entries. It starts as an empty array, and its read loops grow it with Arrays.copyOf whenever an incoming slot index is at or past the current length, so readEntry can index it directly. readEntry builds a new ScriptInstance(index, typeId, timestamp) when a slot needs a fresh entry. The accessors getAt, getAt2, getAt3 and getAt4 return the element, or null for a negative index, an index past the end or an empty slot. findByKey, findByKey2 and findByKey3 scan in slot order for the first non-null entry whose scaled timestamp matches. The clear variants all swap in a zero-length array.

The problem is only the element type. The rest of the script machinery deals in Node2. ScriptEventBuilderImpl.build returns one, and RequestSender.send takes one, so entries that come out of this cache do not fit those paths. I don't want a wrapper or a conversion step at every call site. The cleaner fix is for the cache to hold Node2 directly.

The code suggests a cheaper route: keep the field as ScriptInstance and cast at the boundaries, or add a single converting accessor. I'm rejecting that. The field type, the copyOf casts, the empty-array initialisers and the constructor call in readEntry all name the element type. Leaving any one of them as ScriptInstance would either fail to compile or throw an ArrayStoreException or ClassCastException the first time the array grows. So I'll change every occurrence consistently. That covers the entries field and both casts in each of the three growth paths, including the static one that works on kind.entries. It also covers every getAt and findByKey return type, the constructor in readEntry, and each place that resets to an empty array: clear, clear2, clear(int) and the branch that assigns kind.entries.

The behaviour has to stay identical. Arrays.copyOf keeps the runtime component type of its source. As long as every fresh array is a Node2[], the grown array is a Node2[] too, and the gap slots in between stay null just as before. The lookups still depend on the timestamp field, and readEntry reads kind, so Node2 has to expose timestamp and kind and a constructor taking index, typeId and timestamp. I still need to check that Node2 actually has those with matching types. If the long timestamp or the int kind differ, the multiplications in the key match and in the logging call would silently change meaning. The getAt(int, int) guard on parameter and its null return for a negative index stay as they are.

Beyond this file, any caller that assigns a lookup result to a ScriptInstance variable, or reaches into entries directly, will need its declared type updated. I'll sweep the project for uses of RecordCache's getters and findByKey variants. Whether ScriptInstance still has other users after this is worth a look, but I won't remove it as part of this work.

A test should read a buffer whose slot indices jump ahead. Starting from length 3 and reading slot 7, for instance, it should check that entries grows to 8, that slots 3 to 6 are null and that the filled slot holds a Node2. It should check that getAt and getAt2 return null for -1, for the length itself and for an empty slot. It should check that findByKey returns the first matching entry in slot order and returns null on an empty cache. It should also check that each clear variant leaves a zero-length array rather than null, and that the cache can read entries again afterwards without a type error.